The extra-keys table model and the code around it refer to table columns, validation severities, layout sizes and event ids by bare numbers such as 0, 1, 2 and 2004. Readers must guess what each number means. These should use the existing named constants so the intent is plain and stays correct when the code is edited later.

In MBeanExtraKeysTableModel, insertRow reads the key with rowData.get(0) and the value with rowData.get(1), then calls mbeanData.addExtraProperty before delegating to super.insertRow. The Javadoc also talks about "index 0" and "index 1". The model already names those columns as COLUMN_NAME and COLUMN_DEFAULT_VALUE, so I read the row through those constants and reword the Javadoc to refer to them. The behaviour stays the same; the code just matches the model's own vocabulary.

The same magic numbers show up elsewhere and need the same treatment. MBeanCustomizerPanel writes to column 1 with setValueAt, edits column 0 with editCellAt, and installs its combo-box editor on column 0. PatternedMBeansTableModel and its panel have the same kind of indexes. There are also ValidationMessage severities 1 and 2, GroupLayout sizes of -1 and -2, a GridBagConstraints gridwidth of 0 meaning REMAINDER, and a ShuttleEvent id of 2004. A test should check that an inserted row still stores its key and value in mbeanData exactly as before.